The request listeners in Live4Activity copy the tag, the response headers and the error message into local variables that nothing ever reads. This adds clutter and probably draws unused-variable warnings. The callbacks should keep their current behaviour and hold only the values they actually use.

In Live4Activity, `_r_request_listener.onResponse` copies `_param1` into `_tag`, `_param2` into `_responseBody` and `_param3` into `_responseHeaders`. The try block reads only `_responseBody`, which it cuts between the start and end markers. `onErrorResponse` copies `_param1` and `_param2` into `_tag` and `_message`, but its visible logic uses neither: it bumps `retries` and calls `_OnCreat()` again while `retries < 3`. I delete them rather than inline `_param2` everywhere, because a single descriptive name for the body reads better in the marker code. The same pattern sits in GooActivity and in PlayliveActivity's `_r4` through `_r8` listeners, so I clean those the same way.

Before deleting I still need to check the rest of each callback body, such as the part of `onErrorResponse` after the retry check. If anything there reads `_tag`, `_message` or `_responseHeaders`, removing the local breaks compilation. A plain compile confirms this. A behaviour test should show that the parsed output and the retry count (at most three) stay the same.